Two small spots in the earn-coin fragment are untidy. The Aarki callback names its parameter type as `Aarki.Status` but compares it against the bare `Status` name. The version check also reads the "SettingInfo" preference twice even though it already holds the value. Make both consistent, with no change in behaviour.

In the ad callback, `onFinished` declares its parameter as `Aarki.Status`, yet the body compares it with `Status.OK` and `Status.AppNotRegistered`. The bare `Status` name probably resolves through an import. Writing the type the same way in the signature and the body makes the callback easier to read. I still need to confirm that the `Status` the file imports is the Aarki type, so the override signature does not change. If it points at some other `Status`, the override breaks.

In the `getCurrentVersion` branch, the code already reads `settingInfo` from the "Setting" preferences and null-checks it. It then calls `preference.getString("SettingInfo", null)` a second time to pass to `SettingObj.initWithJSONString`. I'll pass `settingInfo` directly. That removes the repeated lookup and makes sure the value that was null-checked is the same one that gets parsed. Behaviour should be unchanged: null still gives a null `oldSettingObj`, and a stored string still parses as before.